The contact list's access filter puts the raw access string straight into the GraphQL filter input. That bypasses the generated ContactAccessFilter enum the schema defines. The input should carry real enum values, so the request is typed like the other enum-backed filters and stays in step with the schema.

Right now toFilterInput turns the selected access into ContactAccessFilterInput(listOf(it.rawValue)), so the input holds a List<String>. The GraphQL enum adapters now live in ValueAdapter as an Apollo Adapter, and they map enum types like ActivityDirection and CallFilterStatus, with unknown strings falling to UNKNOWN__. Passing plain strings here skips that typed layer. ContactAccessFilterInput.values becomes List<ContactAccessFilter>. I convert at the call site with ContactAccessFilter.safeValueOf(it.rawValue), which maps an unrecognised value to UNKNOWN__ instead of throwing. Mapping the UI access type straight to enum constants would be the alternative, but reusing rawValue keeps one source of truth for the names.

The JSON serialiser, inputJson, then has to write values.map { it.rawValue }, so the wire format stays a list of strings. A test should pin two things. A known access value should produce the matching enum and serialise back to the same string. A null access should still give Absent.